Several UI tests each repeat the same block by hand. The block recreates the activity as after a rotation, waits for the screen to show again, casts the shown fragment to its container type and picks the single child page. This duplication should go, so that each test states the rotation check in one line and failures say what went wrong.

Right now LeagueEventsTest, EventDetailTest, FavouritesTest and BetSlipTest each run the same steps. They call main.recreate(), take main.get(), and assert that some text reappears. Then they cast AppRun.shownFragment to a specific container class such as LeagueEventsContainerFragment and filter its childFragmentManager.fragments for the one page type with single(). Only the wait condition, the container type and the page type differ. The container cast adds nothing, because childFragmentManager exists on any Fragment. I'll move this into one reified helper on AppRun. It takes the ActivityController and a wait lambda and returns the page of type T.

If the screen never reappears, the helper fails with a clear check message instead of an assertTrue on an unnamed boolean. The single() call still pins the count. It throws for zero pages, and it throws for several, which probably happens with a pager that has no id, since that saves no state and keeps hidden copies. I'll document that. Each test keeps its assertion that page.requireView() is attached to the window.